Other apps and widgets have no way to ask the app for notes near a place. Serendipity results are only available inside the app's own screens. A cover surface such as a widget or lock-screen card needs to query a content authority, net.braremex.flava.cover, at the path "serendipity". It passes latitude, longitude and the current time, and gets back rows with a "title" column for nearby notes. Any other path on that authority should be rejected rather than answered.

Today the serendipity logic is reached only from within the app, through the openSerendipity flow the existing tests exercise after Notes.save. Nothing answers a ContentResolver query, so an external cover view cannot read the results. What is needed is a provider registered under the authority net.braremex.flava.cover. For the "serendipity" path it reads selectionArgs as latitude, longitude and a timestamp, and returns a cursor with a "title" column. Reusing whatever proximity rule the in-app serendipity already applies is probably better than writing a second distance filter, so both surfaces agree.

The query arguments go through selectionArgs as strings, so the provider has to parse them as numbers. Other URIs, such as ".../notes", must throw IllegalArgumentException instead of returning an empty or null cursor. That way a misuse fails loudly. The provider also needs a manifest entry, which still needs checking, so that Robolectric's resolver finds it.

The test pins down the behaviour end to end. It signs up a user and saves two notes, "Palace" near 37.57, 126.977 and "Harbour" near Busan at 35.10, 129.04. It queries from a point close to the first, at 37.5665, 126.9780, and expects exactly ["Palace"]. That confirms the distant note is excluded and the column is named "title". The notes are dated 40 and 30 days back, so the test probably depends on the existing age rules admitting them. It also asserts that the unknown "notes" path throws IllegalArgumentException.